On the authentication screen, a flag for whether an item with tcId "01" has state "2" gets stuck at true once set. A later refresh of the auth description list keeps that stale value even after the item changes. The flag should match the current list on every refresh.

In getAuthDescListSuccess, a new AuthDescAdapter is built and then every item of every group is scanned. When an item has tcId "01" and state "2", the field `is` becomes true. Nothing in this method ever sets it back to false, and the existing comment admits this: once true, it stays true on later refreshes. So if the backend later reports a different state for that item, the screen still acts on the old value. Whatever reads `is` elsewhere in the activity probably depends on it being accurate.

The simplest fix is to reset `is` to false right before the loop, so each call works it out fresh from the list it receives. I could instead compute a local boolean and assign it after the loop, but resetting the field has the same effect here and keeps the change small. I'll also update the comment. A test should call the method twice: first with a list containing the "01"/"2" item, then with a list where that item has another state or is missing. After the second call, `is` must be false. An empty list should also leave it false.